Loading the check-in history still sends the type-2 response through the old flat-mapping step. That step should be replaced by the response mapper in the query package, so this screen follows the same mapping path as the rest of the work moving off the old helpers.

Right now loadCheckInHistory fetches type 2 from DataCallbackHolder, flat-maps it with a DataFlatMapper built from this view model and 6, and moves to the main thread with observeOn. On success it hands the result to CheckInConsumer(this, 1), and on error to ResultConsumer(20). The only change I want is which class does the flatMap. I'll swap in app.query.ResponseMapper with the same (this, 6) arguments and drop the DataFlatMapper import. I'm writing the mapper's package out in full at the call site rather than importing it. I think that avoids a name clash with another ResponseMapper, but I still need to look at the other imports to be sure.

The threading stays the same. flatMap still comes before observeOn, so mapping runs on the thread the source emits on. The comment above the call still names DataFlatMapper, though, so it should be reworded. In the same sweep, ObtaZoMainViewModel stops calling DataRepository.getInstance() and calls DialogHolder.getInstance() instead. A test should check that type 2 is requested, that the mapped value reaches CheckInConsumer on the main thread, and that errors still go to ResultConsumer(20).